On the agent shop page, the activity's method that refreshes the follow button and its follower-count field have names that do not say clearly what they do or hold. They are being renamed in the activity. Unfollowing must behave exactly as before: same toast, same state change, and a count that never goes below zero.

When the unfollow result is "true", the callback sets `concerned` to false inside the call to `updateConcernState` and shows "取消关注成功". If `focusNum` is above zero, it lowers it by one and writes the new value into `concernAmount`. At zero, the state still changes but the label is left as it was. The work in the activity gives these members clearer names, `updateConcernButton` and `focusNumValue`. This callback and the follow callback reach straight into those activity members, so they have to follow the new names or they stop compiling.

I only switch the references here. I don't add getters or move the count logic into the activity, because that would change more than the rename calls for. The `> 0` guard, the assignment done inside the call, and the early returns stay as they are. A test should check three things: following and then unfollowing brings the label back to where it started, the "取消关注成功" toast shows, and unfollowing with a zero count leaves the label unchanged while `concerned` becomes false.